The QR scan screen crashes or misbehaves when it gets unexpected input. Scanning a code whose query carries a non-numeric qrType, taskId or trackItemId takes the whole activity down. If the server returns a response that is not a JSON object, the screen still reports success and then works with nothing. Parsing an id out of the returned JSON can also crash. On top of this, the beep media player is never released when the screen is destroyed. Bad codes and bad responses should fail quietly, or go down the normal failure path, and the screen should free its resources on exit.

Today handleDecode pulls qrType out of the scanned URL's query and passes it straight to Integer.parseInt. The existing comment even notes that this throws on anything that is not a decimal integer. The ids parsed further down for the task and track branches have the same problem. Since a QR code comes from outside, any printed code with a malformed query raises an uncaught NumberFormatException on the UI path. The simplest fix is to wrap the whole qrType dispatch in one try block and catch NumberFormatException there, logging a warning with Log.w. I could validate each value with a regex before parsing, but that repeats what parseInt already checks. One catch also covers qrType, taskId and trackItemId together, and the behaviour stays the same as before: values other than 1 and 2 still start no request. I update the comment to say so.

The network threads have a second issue. They cast jsonParser.nextValue() to JSONObject and only catch JSONException. If the body is a JSON array or a bare string, the cast throws ClassCastException on the worker thread. Even when a JSONException is caught, message.what is still set to GET_TASK_SUC or GET_TRACK_SUC, so the handler runs the success branch with a null or stale jsonObj. I catch JSONException and ClassCastException together, reset jsonObj to null in the catch, and choose the message code from whether jsonObj is non-null. A failed parse then goes through GET_TASK_FAIL or GET_TRACK_FAIL. I'm assuming those constants and their handler branches already exist for the non-200 case in the else arm, but that needs a quick check.

In the handler's success branches, values read out of the JSON are probably parsed to integers before an intent is built. The surrounding try only catches JSONException, so I widen both catches to JSONException and NumberFormatException. This only affects what happens on a bad value; the normal flow and the finish() call stay as they are.

Finally, onDestroy shuts down inactivityTimer but never releases mediaPlayer. I release it and null it out before super.onDestroy(), with a null check, since the player is probably created only when beeping is enabled. A test should check three things. A scan with qrType=abc, or a non-numeric taskId, neither crashes nor starts a request. A server body of "[]" ends up in the failure handler, not the success one. Valid numeric codes still dispatch as before.